The player class has names that say nothing about what they hold. The field `position2` actually counts non-zero progress ticks, and `getDuration` turns that count into elapsed milliseconds. The stream error callback takes parameters named `i` and `s`. Anyone reading or changing the playback timing has to trace every use to work out what these mean. They should be renamed so each name says what it holds. Behaviour must not change at all.

Today `position2` is a public int. The progress callback increments it whenever `playProgress` is non-zero. `getDuration` returns it multiplied by 1000 as a long. `resetPlayback` sets it back to zero along with `mediaInfo` and `state`. The existing comments already explain that it is a tick count and not a position, so the name is the only misleading part. I'll rename it `progressTicks` because that matches what the comments describe. A name like "elapsedMs" would be wrong, since the stored value is a count and the conversion to milliseconds happens in `getDuration`. The comment near the increment mentions the field by name, so I update that text too. In `onError` the arguments become `code` and `message`, which the log string already uses as labels.

Because the field is public, other classes could read or write `position2`. I need to search the project and update any such uses, or the build breaks. A few other classes get the same kind of cleanup at the same time, such as `autoStart2` becoming `firstPrepare` and `getInstance2` becoming `getInstance`, and those files need their callers checked as well. The arithmetic, the long casts and the non-zero check stay exactly as they are. A test should confirm that after 7 non-zero progress ticks `getDuration` returns 7000, that zero-progress ticks don't count, and that `resetPlayback` brings it back to 0.